The create-clan container still reaches the game's shared services through MainGame.instance. It does so for the small font on the "level too low" label and for showing and hiding the loading overlay around the create request. The rest of the UI is moving to a single global access point, GameHolder.instance, and this container needs to follow. The goal is to decouple UI code from the concrete game class. Behaviour must not change: the same red label appears below the minimum level, and the loading overlay appears and disappears on the same paths as before.

Today CreateClanContainer imports com.raldaren.orcania.MainGame and uses MainGame.instance in four places. In getCreateButton it builds the below-level label with resourceManager.smallFont. In the create click handler it calls showLoading before building the ClanModel. Inside two scheduled run actions it calls hideLoading, and in the second one that call follows unregistering the ClanAcceptedEvent listener. The need is purely structural: the project is routing UI access through GameHolder, and this file is one of the callers still bound to MainGame.

The fix is a mechanical swap. I change the import to com.raldaren.orcania.GameHolder and replace each MainGame.instance with GameHolder.instance. The members stay the same: resourceManager.smallFont, showLoading and hideLoading. I keep this file to a straight rename. Some sibling files, such as the match-results container, also move from fontStyles to resourceManager while switching holders, but this file already uses resourceManager, so that question does not arise here. I also leave everything else alone. That includes the existing comment noting that onFail only logs and leaves the overlay showing. That is a separate behavioural issue, and mixing it into a rename would muddy review.

The edge cases are all about whether GameHolder.instance really exposes the same surface. Its resourceManager needs a smallFont field, and it needs showLoading and hideLoading with the same semantics. The instance must also be set before this container is built, or the label path would throw where it previously did not. I still need to check GameHolder's definition and when its instance is assigned. Other callers across the project are being converted alongside this one, so a project-wide search for MainGame.instance should confirm nothing is left half-migrated.

For testing, compilation is the first check. After that, a player below MIN_LEVEL_TO_CREATE_CLAN should still see the red CREATEING_CLAN label in the small font. A successful create should show and then hide the overlay. The failed-result branch should still unregister the listener and hide the overlay.